The Delete button on the browse records' action sheet builds its own label, gluing the delete string and the picked count together. Because it hard-codes the error colour on the text, it also stays red when nothing is picked and the button is off. It should show the same Delete-with-count content as the other action buttons, keep the error colour while enabled and look clearly disabled when no record is picked.

Right now SheetContent reads the picked records from the ViewModelAction's viewModel.itemList and draws a TextButton. The button is enabled only when count > 0. Its label is a Text made from stringResource(R.string.delete), plus "(count)" when count is non-zero, coloured with colorScheme.error. Setting the colour on the Text overrides the button's content colour, so the disabled state never dims the label. The label is also a second, hand-built copy of content that ActionButtonContent2 already draws for kind 8, which is probably the Delete-with-count layout. That shared version may format the count or add an icon differently, so the two can drift apart.

I'll call ActionButtonContent2(count, 8) inside the button's row scope. I'll move the error colour into ButtonDefaults.textButtonColors(contentColor = colorScheme.error), so enabled content is red and disabled content falls back to the default disabled colour. I'm not keeping the Text and only changing its colour, because that would leave the duplication in place. After this, the Text, stringResource and R imports are unused and can go, and ButtonDefaults needs importing. I still need to check that kind 8 handles count == 0 the way the old label did, showing plain "Delete" with no "(0)". A test should pin down the label for zero and non-zero counts, the disabled state and colour with none picked, and that a click calls the action.